The product details screen crashes with a NullPointerException when a Product has no Stock object. It should instead show the fixed detail rows with no fund rows, so that products without stock data can still be viewed.

In the adapter, when the source is a Product, the code sizes the fields and headers arrays as the 8 fixed rows plus one row per Stock fund. It then loops over Stock.Funds to fill rows starting at index 8. Both places read ((Product) source).Stock.Funds after checking only that Funds is not null. They never check Stock itself, so a Product whose Stock is null throws before the list is built.

The fix is to guard Stock in both places: in the length calculation and in the if before the loop. A missing Stock is then handled the same way as missing Funds. The length stays at the base fields.length, copyOf leaves the arrays as they are, and no fund rows are written. I could pull Stock into a local variable, but adding the check to both existing conditions keeps the change minimal. Other code that reads Stock for the fixed rows probably still needs a look. A test should build a Product with a null Stock and check that the adapter produces 8 rows and does not throw.